On the mall order detail page, the action buttons along the bottom can end up drawn on top of one another on a normal phone screen. For a paid or shipped order, buttons such as "check logistics" and "confirm receipt" should each get their own tappable area. Nothing guards against this today. A layout change could let visible actions overlap or collapse to zero size, and no test would fail. We want the order detail test to confirm this. At phone dimensions, every action the page shows must have a non-empty area of its own that overlaps no other visible action.

The order detail test in OrderDetailJobsTest already walks an order through its stages. It opens the detail page for a paid order and checks that the pay time shows in the expected date format. Then it clicks btCheckLogistics and follows through to MallOrderLogisticsActivity. It only ever looks at text and click behaviour. It never asks where the action buttons actually sit on screen, so a layout that stacks two buttons in the same spot would still pass.

Under Robolectric the view tree is not necessarily laid out at a realistic size, so positions and widths mean little until I force it. I'll measure the root view with EXACTLY specs of 1080 by 1920 and lay it out at those bounds. That gives a typical phone frame. Robolectric's default display may differ from this, so stating the size in the test keeps the check independent of whatever it happens to be.

Next I need the full set of possible actions on the detail binding, ActivityMallOrderDetailBinding, reached through detail.mDatabind. I'll list them explicitly: btUpdateAddress, btCheckInvoice, btCopy, requestBill, btSeeBill, btCheckLogistics, btConfirmGet, btCancelOrder, btPay, btBuyAgain, btAfterSale and btEvaluation. Which ones are visible depends on the order status, so I skip any that are not isShown(). For each visible one I take getLocationOnScreen plus width and height to build a Rect. I use screen coordinates rather than getLeft/getTop because the buttons probably live in different parent containers, and parent-relative coordinates would not be comparable. Each Rect must be non-empty, and Rect.intersects must be false against every area collected so far. I put both rects in the failure message so an overlap is easy to diagnose.

One edge case matters. If the page at this stage shows no actions at all, the loop passes without testing anything. So I finish by asserting that btCheckLogistics and btConfirmGet are both shown. Those two are what this stage should offer, and the test clicks btCheckLogistics right afterwards anyway. Rect.intersects treats rects that only share an edge as non-intersecting, which is right for buttons placed side by side. A zero-width button collapsed by a weight or wrap mistake is caught by the isEmpty check.

The new assertions need imports for assertFalse, android.graphics.Rect, ArrayList and the generated ActivityMallOrderDetailBinding. No production code changes as part of this. If the check fails, the layout itself will need a look afterwards. The test pins down that every visible action has a distinct, non-empty area on a 1080×1920 screen, and that the logistics and confirm-receipt actions are present for the order at this stage.